The subscription record type is called `ApiEntry2`. The name says nothing about what it holds, and it reads as if it were a variant of `ApiEntry`, which it is not. Anyone reading the sorting, speed-test, persistence or dialog code has to work out what it represents. The type should have a name that plainly says it is a subscription entry, used consistently everywhere. Behaviour stays the same.

The class holds a url, a nullable valid flag, latencyMs and a list of apis. `AddInterfaceCallback` builds it, `ConfigStore` saves and loads it, and `ItemOrderComparator` sorts on it in its default branch. The comparator's doc comment also names it, saying non-0/1 modes cast to it, so the comment has to follow the rename too. Otherwise the ClassCastException note points at a type that no longer exists. I choose `SubscriptionEntry`, which matches the `subscriptions` list and the `saveSubscriptions` method. Along the same lines, `ErrorUtils` becomes `Result`, since it wraps success and failure values and is used through `exceptionOf`.

This is a pure rename, so every reference has to move in the same change. That includes casts, field and constructor types in the handlers, the loop in `SpeedTestResultHandler` and the `ConfigStore` serializers. The local variable names such as `apiEntry22` can stay for now. The build compiling is the main check. The JSON keys are untouched, so saved data still loads. A test should round-trip a subscription list through `ConfigStore` and sort mixed entries with the comparator.